Layers and components on a dynamic page have no way to reach another component of the page by name. A layer that needs, say, the chat input or message list has to build it itself or go without. Components should be able to ask the page's runtime context for a named component. A component that is registered but not yet on the page should be created on first request, so layers can assemble their parts from the ClassPool.

Today AbsComponentGroup keeps a BehaviorSubject per id, and getComponentById filters and casts whatever gets pushed into it. Nothing creates a component on demand, though. The RuntimeContext a component receives also knows nothing of the group it belongs to, so a component holding only the context cannot look anything up. I'll have the group's constructor register itself on its RuntimeContext. That way every page group is reachable from the context without DynamicContainer or PageGroup having to wire it up. I'll also add a package-private createIfRegistered(name) that RuntimeContext.getComponent calls before subscribing.

I create the component only when the subject has no value yet and the ClassPool class for that name is an AbsComponent. A view, a BaseLayer or an unknown name must stay untouched. I don't mount the new instance here, because the layer that asked assembles it with its own props and parent. The method is synchronized so that two concurrent requests can't both instantiate. A newInstance failure is logged rather than thrown, so the subject stays empty. Tests should pin down that a second request returns the same instance and that a component already added is not replaced.